When someone toggles the comment list between "my comments" and "all comments" and the server refuses the request, the list still acts as though the switch happened: the toggle and the source address stay on the new mode, and the progress dialog never closes. Also, a successful page replaces the rows the list view shows from a background thread, which can make the list view fail or show stale rows. A refused toggle should leave the list in the mode it was in, with the dialog closed. A successful one should replace rows safely.

Today `CommentListLoader.run` reads `isSelfOnly`, points `getAction(...).sourceId` at the base URL or the base URL plus "&self=1", and fetches 20 comments from index 1. In the self-only branch it calls `setSelfOnly(false)` right after the fetch, before the response status is checked; the other branch probably sets it to true the same way. When the response is accepted and has comments, the loader clears `getComments(listView)` and refills it on the worker thread. It then posts `CommentListLoadedUpdater` only if an adapter exists. An empty page gets a toast. A refused response, probably the failed status check, has no branch at all, so the toggle stays flipped and nothing posts a dismiss for the progress dialog. Only the exception path closes it.

For the refusal I add an else branch. It inverts `isSelfOnly` back, rebuilds `sourceId` from `getBaseUrl` to match the restored mode, and posts `CommentListDismissTask`, the same task the catch block already uses. I undo the flip there rather than moving the early `setSelfOnly` after the check, because the flip happens before the check in both branches. Undoing it in one place keeps both branches unchanged. For the rows, I post the clear-and-refill to the UI handler. It is posted before `CommentListLoadedUpdater`, so the handler's queue order means the adapter is notified only after its data has changed. When there is no adapter, the rows are still replaced on the UI thread and nobody is told, as before. The same reasoning leads the related refresh runnable to clear on the UI thread. `CommentListDismissTask`'s description needs to cover the new cases.

A test should check that a refused response in either mode leaves `isSelfOnly` and `sourceId` as they were before the tap, and that the dialog is dismissed. It should also check that a successful page changes the comment list only on the UI thread, before the adapter's notify runs. Finally, it should check that an empty accepted page still keeps the old list and shows the toast.